The app's Room database implementation cannot be built or run against the real AndroidX Room and SQLite libraries. Its types come from placeholder packages, and its hooks do not match what Room calls. The database's open callback, auto-migration list and table-clearing entry point are therefore wrong or missing. Reopening an existing database file also fails schema validation on the radio-station full-text table, even when the schema is correct. The database needs to open, create, migrate, validate and clear its tables correctly under AndroidX Room, so that storage tests run under Robolectric.

Right now `AppDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `Migration`, `AutoMigrationSpec`, `DBUtil`, `TableInfo`, `FtsTableInfo` and the SupportSQLite types from a package called `unnamed`. Two overrides have unclear names: the open-helper delegate has `c()` with no arguments where Room expects `onCreate(SupportSQLiteDatabase)`, and the database has `f()` where Room expects `getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>)`. Against the real `RoomDatabase` and `RoomOpenHelper.Delegate` these do not override anything. So the creation callbacks would never fire, and the class would not compile. I'm moving every one of these imports to `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`, and I'm giving both methods the library signatures. The bodies stay as they are: the callback loop over `mCallbacks` is unchanged, and the auto-migration list is still empty.

The FTS validation is a real logic bug, separate from the naming. The expected `FtsTableInfo` is built from the column set alone. The existing one is built from the columns plus options parsed out of the stored CREATE statement, and the code comment even notes the difference. Two infos built that way can never be equal once the stored SQL carries `content=`radio_stations``. So reopening any file that goes through `onValidateSchema` would report a mismatch. I could try to compare only the columns, but that throws away the check on the content option. It's better to build both sides the same way: with the table name `radio_stations_fts`, the columns, and options taken from a CREATE statement. For the expected side, that is the exact virtual-table SQL that creation uses. For the found side, it is the columns from `PRAGMA table_info` with options from `FtsTableInfo.parseOptions`. After that, `equals` compares like with like. The comment above it also needs updating.

`SupportSQLiteOpenHelper.Configuration` in the current library takes five arguments, so I'm adding a second `false` flag after the existing one rather than changing behaviour. `RoomDatabase` also declares `clearAllTables()` as abstract, and nothing here implements it. I'm adding it in Room's usual form. It asserts it is off the main thread, begins a transaction, and deletes from `radio_stations`, `tv_channels` and `custom_streams`. It then ends the transaction and runs a full WAL checkpoint, plus `VACUUM` when no outer transaction is open. I'm leaving `radio_stations_fts` out of the delete list on purpose. It is an external-content FTS4 table kept in step by the content-sync triggers on `radio_stations`, so deleting from the content table should empty the index too. A direct delete on the FTS table is probably wrong for that mode.

The edge case I care most about is `VACUUM` inside a caller's transaction. SQLite refuses that, so I'm guarding it with `inTransaction()`. The `finally` block makes sure `endTransaction` runs even if a delete throws. The invalidation tracker keeps listing all four tables, so observers of `radio_stations_fts` are still notified.

This doesn't stand alone. The DAOs have to move to the same library types. `RadioStationDaoImpl` already needs `RoomDatabase`, `SupportSQLiteStatement` and `CoroutinesRoom.execute` in place of the placeholder types and `e`. Other DAO implementations and helper classes probably need a look for the same pattern.

A Robolectric test should open the database from the app's DI container and check several things. All four tables exist, there are exactly four `room_fts_content_sync_radio_stations_fts_` triggers, and the version matches `DatabaseConsts.DATABASE_VERSION`. Then it should force the file back to version 2 and reopen it with a 2→3 migration, which makes `onValidateSchema` run over the schema Room created. It must reach version 3 without a validation error, and that pins down the FTS comparison. A further check could seed stations, call `clearAllTables`, and confirm that the rows and full-text matches are both gone.